Checkout's order, config and provider types are out of step with the types the rest of the checkout flow uses. The JSON adapter cannot build a Checkout from what it reads, and Offer has the same split. Checkout should use the order, pass and payment-method model types the rest of the flow already works with, so the flow builds and round-trips again.

Today Checkout imports PaymentConfig, PaymentMethod and PaymentOrder from app.payment. Its constructor, fields and the getConfig/getOrder accessors are typed against those. SvaPaymentRequestAdapter builds a Checkout positionally and passes a PaymentMethod from app.model2, plus whatever it reads from "productItems" and "order". Those values are not the app.payment types, so the constructor call cannot match. Offer has the same problem with its terms, policy and pricing fields. The fix I want is for Checkout to speak the same types as its callers: JourneyProduct for the order, PassToken for the config, and app.model2.PaymentMethod for the provider. Wrapping or converting at each call site would only push the mismatch around.

Only the types change. Field names, constructor parameter order and accessor names stay as they are, so positional callers keep their meaning. The adapter's casts and its doc comment need updating to JourneyProduct and PassToken. Offer's imports, fields, getters and hashCode locals need the same update. Anything else still importing the app.payment types probably needs a look too. A test should decode a Checkout, encode it again, and check that getOrder and getConfig come back as equal objects. It should also cover null config or order, which toJson leaves out.